When a start is launched asynchronously, the progress monitor is marked done as soon as the background wait thread starts. The UI therefore shows the operation as finished while the wait is still reporting progress. The monitor should be closed only once waiting actually ends.

In startAsynchron, the finally block calls progressMonitor.done() whenever the monitor is not null. It runs right after t.start(), so the monitor is closed while the spawned thread may still be reporting progress against it. The existing comment even says this. Progress updates then land on a monitor that is already finished, and the user sees completion too early. My fix is a local flag, waiting, which I set just after t.start(). The finally block calls done() only when the flag is false. That covers the early paths: no thread started, or an exception thrown before or during start. In those cases there is nobody else to close the monitor.

The other half is that the wait thread itself must call done() when it finishes, on every path including exceptions. That code is in the thread's run body and probably in the wait routine it delegates to, so I need to look at it and change it too. A test should check two things. For an asynchronous start, done() is called exactly once and only after the wait completes. When starting fails before the thread runs, done() is still called once.